In the consult list, pulling to refresh or switching the online filter reloads data from whatever page is current and keeps the old items, so entries pile up or duplicate. Both actions should show a fresh list starting from the first page.

Today the "consult_mediator_refresh_data" branch only re-reads CITY_ID, and the "consult_mediator_online" branch only stores the new ONLINE_STATE. Both then call mConsultModel.getIndexData with the existing CURRENT_PAGESIZE. The "get more data" path probably advances that page counter, so after paging, a refresh asks for a later page. Whatever classRoomMediator already holds is probably appended to rather than replaced, which leaves stale or mixed items. Each reload should start clean: reset CURRENT_PAGESIZE to DEFAULT_PAGE and clear the list through classRoomMediator.removeListData() before fetching.

I'm doing the reset in the event handlers and leaving the model and the result path as they are, so "load more" keeps appending. For the online toggle I also call notifyDataSetChanged right away, so the old filter's rows vanish while the request is in flight. I still need to confirm that removeListData exists on the mediator and whether it notifies by itself. A test should pin down that refresh after loading several pages requests DEFAULT_PAGE and shows only the new results, and that toggling online state does the same.